On the account suggestions screen during registration, choosing one of the suggested existing accounts does nothing useful today. Picking a suggestion should log the user into that account through the registration track instead of making them register again, and the choice should be recorded in auth analytics so the flow can be tracked.

The suggestions view model already forwards progress and errors from the identifier view model into its own live data, so work it starts is reflected on screen. What it lacks is an entry point for the case where the user taps a suggested account. I plan to add a handler that takes the current RegTrack and the chosen suggested account from AccountSuggestResult. It reports an EXISTING_SUGGESTION_SELECTED event on the SUGGEST_ACCOUNT screen through statefulReporter, then hands off to the existing interaction with the account's uid so the track signs in to it by that uid. That means calling processRegistration with a uid, which the interaction probably needs to accept.

I'd rather not build a separate login path in the view model, because the interaction already owns the registration request and its progress and error reporting. Since the interaction's method names are changing, callers elsewhere have to follow: PasswordCreationFragment now calls registerAccount on the registration interaction instead of startRegistration. Other call sites probably still need a look. A test should confirm that selecting a suggestion sends that one analytics event and passes the chosen account's uid, not some other account's, to the interaction.